When the chat text colours are set with an alpha byte, the page's chat config does not reliably get plain six-digit RGB hex. A colour with zero alpha, such as 0x00102030, should reach the page as "102030". A semi-transparent one, such as 0x80FFEEDD, should reach it as "FFEEDD". Otherwise the page gets malformed colour strings.

The chat config manager takes int colours through setLeftChatTextColor and setRightChatTextColor, and apply() sends them to the page as SdkList.chatConfig JSON. The conversion to hex probably goes through something like Integer.toHexString. That drops leading zeros when the alpha is 0, giving "102030" only by luck, or shorter strings when the red byte is also zero. When alpha is set, it yields eight digits. I need to look at the actual formatting in the manager. The fix I want is to mask off the alpha and always zero-pad to six uppercase digits, and not to just strip the first two characters, which breaks when the length varies.

The test should cover zero and partial alpha: alpha 0x00 and alpha 0x80. It should pin down the exact script string, including key order and uppercase hex. It runs with a WebView set and loggedIn true, and waits for the first script to arrive. Other colour setters in the same manager probably share the conversion and should use it too.